The weekday ("útil") timetable tab misbehaves in three ways. When the screen opens without a line key, the error toast appears but setup keeps going anyway. Every time the tab's view is rebuilt, another set of database listeners piles up, so they keep firing for views that no longer exist. A departure time that cannot be read as "HH:mm" crashes the row. What I want instead: a missing key leaves the tab empty, rebuilt views do not keep extra listeners, and an unreadable time is shown as already passed, as the Saturday and Sunday tabs will do.

Right now the key lookup sits in a try whose empty catch also swallows the IllegalArgumentException thrown for a missing key. The toast shows, but execution falls through with mPostKey still null and goes on to build database references and adapters from it, which probably fails or points at nonsense. Returning right after the try when mPostKey is null is the least intrusive fix. It leaves the toast and the existing catch as they are, and the tab simply stays empty. I am updating the comment that says setup continues so it matches the new behaviour.

Each view creation builds myAdapterDadosCentro and myAdapterDadosBairro, and each adapter registers its mChildEventListener on its reference. Nothing ever detaches those listeners, so they accumulate across view rebuilds. I am removing both in onDestroyView. Because of the early return, the adapters and references may never have been created, so I guard on the adapter being non-null. The sibling Sábado and Domingo fragments need the same override.

In both time-comparison methods, a ParseException is only printed, and then HoraDB.before is called on a value that is probably still null, which throws. Treating a null HoraDB as jaPassou matches the "unreadable counts as passed" rule the other tabs adopt. It also avoids showing a bogus upcoming departure. Equal and later times still return vaiPassar. Tests should check three things: an unparseable value returns jaPassou without throwing, a missing extra leaves an empty tab with no crash, and recreating the view does not produce duplicate list entries.